When an odd/even bet is placed more than once on the same screen, the numbers, amounts and sessions from earlier submissions carry into the new request. The total for the bet is also not set when the lists are built. Each submission should send only the current selection, with a matching total.

In the else branch of OddEvenBetListener's click handling, the code adds to oddEven.digits, oddEven.amounts and oddEven.sessionTypes according to whether oddLayout is visible. It then joins them into betNumber, amountText and sessionValues. Nothing empties those lists first, so a second tap sends the digits from the first tap again. That duplicates the bet. I clear all three lists at the start of that branch, not after sending. That way each submission builds from nothing, whatever happened on the earlier one.

I also set oddEven.total to the parsed amountInput value times digits.size(), so the total follows how many entries were built. An empty or non-numeric amount already throws at that parse, so this adds no new failure. The red bracket listener gets the same clearing and total calculation. A test should pin down that two submissions in a row produce identical betNumber and total values.